When a workflow node's event bean is missing, the push path currently crashes with a NullPointerException once its posts are done. It should instead treat that node as complete and carry on, just as the query path already does. That way nodes without a status event do not break pushing.

After the posts for a node, the push loop builds a bean name with StrFormatter.format("jdxx{}Event", jddm) and looks it up in eventServiceMap. It re-reads the application with getSqxxZyBySlbh and calls eventService.checkJdzt to decide whether to continue. If no bean is registered under that name, eventService is null and the call throws. The existing comment already notes that the query path checks for this and the push path does not. The fix is to match the query path: with no event bean there is no status check, so the node counts as done and the loop moves to the next node.

I use a short-circuit, eventService == null || checkJdzt(...), so sfjxzx is true when the bean is absent. I prefer this to returning early or throwing, because either of those would stop later nodes, and the query path does not do that. The comment should change to describe the matching behaviour. A test should push through a node whose jddm has no registered bean. It should assert there is no exception and that the next node is attempted. It should also check that a registered bean returning false still stops the loop.